The movie screens show empty rows. Film lists, similar-movie lists and TV-show lists bind no title or name. Trailer rows show no name, and their thumbnail is requested for a literal "null" video. Tapping a trailer opens the YouTube screen with no "VIDEO_KEY" extra value, so nothing can play. The trailer model carries no data at all. Separately, after the home screen is recreated (for example on rotation), the pager adapter hands out a tab fragment that is not the one actually restored and shown. Rows should show their item's name, trailer taps should pass the trailer's key, and the adapter should return the live, restored tab fragment.

Today `SerializableHolder`, the trailer model, is an empty `Serializable` class. Gson has nowhere to put the trailer data, so `TrailerAdapter` has nothing to bind. It builds the thumbnail URL with the text "null" where the video key belongs. It calls `setText(null)` on the name view. Its click handler puts a null String under "VIDEO_KEY" before it starts the activity. The other row adapters, `MovieListAdapter`, `SimilarMovieAdapter` and `TvShowAdapter2`, probably have the same gap against `SerializableStub` and `SerializableMarker`. Each of those needs a look to confirm where the title or name gets dropped.

The fix for trailers starts in the model. I am giving `SerializableHolder` a `key` and a `name` field, each annotated with `@SerializedName` to match the video list response. `TrailerAdapter` then reads `trailers.get(i).key` for the thumbnail and for the "VIDEO_KEY" extra, and `trailers.get(i).name` for the label. The class still declares no serialVersionUID, so adding fields changes the derived one. That only matters if old serialized instances are read back, and I am noting it rather than acting on it. I keep the existing null checks and the click handler's shape. The click-time reread of `trailers.get(i)` is documented in a comment, and changing it is outside this task. I am considering adding the same kind of fields to the film and show models, `title` and `name`, and binding them in their adapters, but that still needs checking against how they are parsed.

The recreation problem is different. After `recreate()`, the FragmentManager restores the tab fragments it had. A pager adapter that builds or caches its own instances in `getItem` probably ends up holding fresh fragments that are never attached, while the restored ones are what the user sees. Anything that asks the adapter for a tab then talks to a detached fragment. I want `MainPagerAdapter` to expose a `getFragment(position)` that returns the instance the ViewPager actually instantiated. It should probably track what `instantiateItem` returns rather than what `getItem` creates, because that is the only path that sees restored instances.

Some edge cases. A tab that has not been instantiated yet may have no fragment, so callers must cope with that. The trailer name or key can legitimately be absent in a response, and binding null text is harmless. A missing key would still produce a bad thumbnail URL and a null extra, as today.

For tests, the existing tab test now keeps the `ActivityController`. After checking the tabs and the search button, it recreates the activity, idles for 10, and asserts that `getFragment(2)` on the new adapter `isAdded()`. That pins down that the adapter hands out the restored fragment for the third tab.

A new test binds each row adapter directly. A helper calls `onCreateViewHolder` with a bare `FrameLayout` parent and `onBindViewHolder` at position 0, then finds the name `TextView` by id. The test asserts "The Last Orbit" on `nameTV` and `similarMoviesNameTextView`, "The Bakery" on `tvShowNameTextView`, and "Teaser" on `trailerThumbnailName`. It then clicks the trailer row, taken as the name view's grandparent, and asserts that the next started activity carries "k1" under "VIDEO_KEY". That covers both the binding and the extra handed to the player.